The similar-doubts flow has no way to reach the server. When a student drafts a new doubt, the app should post it as a draft and receive the similar doubts and questions found for it. It should be able to fetch them again for a given draft and send the student's verdict on each one. Analytics for the similar-doubts sheet also needs to know how many verdicts the server has accepted and how many are still in flight. Without this, the category screen and the bottom sheet cannot work.

Today `DoubtRepository` only creates `DoubtApi` from the shared `retrofit` and hands it out through `api` and `getDoubtApi()`, next to helpers like `getStudentId()`. Nothing in it talks to `DoubtSimilarApi`. The similar-doubts screens need three calls: post a draft and get back a `DraftDoubtResponse`, reload a draft's similar doubts by id, and post a `FeedbackBody(type, id, feedback)`. I'm putting these in the repository rather than letting each view model build its own service. That keeps one Retrofit instance, and the review counters can outlive a single bottom sheet.

For the counters, `postReview` bumps `pendingReviews` before the request and lowers it in a `finally`. A failed or thrown request therefore never leaves it stuck. `savedReviews` only grows when the response's `success` is exactly `true`, so a null or false answer is not counted. Exceptions still propagate to the caller, which has to handle them. The refetch returns only `.data`. It takes a `sourceTag` that the request itself does not use; the caller probably wants it for where the sheet opened.

The companion pieces still need a look. `DoubtSimilarApi` must really expose `postDoubt`, `getCalteBex` and `postSimilarDoubtFeedback` with these shapes. `FeedbackBody` and `DraftDoubtResponse` need their new fields. Tests should pin three things. The pending count is 1 while a review is suspended and returns to 0 after success, after a false result and after an exception. The saved count rises only on `success == true`. The draft refetch returns the response's data unchanged.